The data layer's database holder, its shared-statement cache and the pooled query-argument class all work through wrapper types with unclear names (p_2, s1.c_2, s1.g_2, r1.e_2) and one-letter methods such as a(), d() and c(). Anyone reading or testing this code has to guess what each call means. I want these classes to speak the standard androidx SupportSQLite API: open helper, database, statement, query and program, with readable method names. The existing behaviour must be kept: the typed binding, the capacity check, closed-database guarding and statement sharing. The tests must cover it through the same API.

Right now the test builds a p_2 around an s1.c_2 made from the application context and "data.db". It then reaches into db.c.k().r to get a raw SQLiteDatabase and create table t. To run a QueryArgs it wraps sql.compileStatement(q.a()) in an s1.g_2 and calls q.d(statement). The cache test binds with shared.c(1, 1). None of these names say what they do. StatementCache does the same thing underneath: it casts db.c.k() to s1.b_2 and wraps connection.r.compileStatement in a new s1.g_2.

The cause is that these wrappers copy the shape of the SupportSQLite interfaces under opaque names. I could rename the methods on the wrappers, but that keeps a parallel API for no gain. So I'll drop them. The holder class becomes Database and holds a SupportSQLiteOpenHelper, with a() and b() renamed to assertNotClosed() and assertNotSuspendingTransaction(). StatementCache gets a SupportSQLiteDatabase from openHelper.getWritableDatabase() and returns that database's compileStatement result directly, with no cast. QueryArgs implements SupportSQLiteQuery: a() becomes getSql(), d() becomes bindTo(SupportSQLiteProgram). The interface also requires getArgCount(), which I'll back with bindCount. One detail needs care: the old string bind took (value, index), but bindString on the program takes (index, value).

In the test I'll build the Database over a FrameworkSQLiteOpenHelper with a version-1 Callback whose onCreate and onUpgrade do nothing, because the test creates table t itself in setUp. I'll keep the test on the SupportSQLiteDatabase from the helper rather than a raw SQLiteDatabase. That way the statements the test compiles and the ones the cache hands out come from the same connection type. Reads move from rawQuery(sql, null) to query(sql). I leave QueryArgs' own bind calls in the test untouched.

Edge cases the tests should keep pinning down:
- **Unbound slot:** a slot still at type code 0 binds nothing, so typeof(a) must still read "null".
- **Each type code:** long, double, string and blob must land in the right columns through bindTo.
- **Capacity overflow:** with QueryArgs obtained at capacity 3, binding slot 5 must still throw when bindTo runs against a compiled statement.
- **Cache identity:** the first acquire returns the shared statement and a second returns a fresh, different one. Releasing the fresh one leaves inUse set, so the next acquire is again not the shared one. Releasing the shared one makes the next acquire return it again. Both inserts show up as "1,2" from group_concat.

Other callers of p_2 and the s1 and r1 types elsewhere in the project probably need the same migration, and I'll still need to look for them. The test's imports change to the androidx.sqlite db and framework packages, and the android.database.sqlite import goes away.